The trailer error listener is hard to read. Its switch on the MediaPlayer error code matches the number 100 literally, and a comment has to explain what that means. The local Realm instance that records the error event is called realm1, which says nothing about its purpose. The handling should state its intent through Android's named error codes and clearer names, matching the cleanup going on in the other trailer fragments. Behaviour must stay exactly the same.

Right now onError in TrailerErrorListener switches on what. It matches 100 to build the "Server connection died" message and MediaPlayer.MEDIA_ERROR_UNKNOWN to build its own message. Everything else gets the generic text. Then it opens a default Realm instance named realm1, copies a new Evento of type REPRODUCIENDO_TRAILER into it inside a transaction, commits, and starts TareaAsyncEnviarEvento. The literal 100 is the value of MediaPlayer.MEDIA_ERROR_SERVER_DIED. Using the constant keeps the switch identical at runtime and lets the comment describe the cases by name instead of saying that 100 is matched literally. The TrailerFragment lambda listener gets the same constant substitution, so both places read alike.

Renaming realm1 to realmError is purely cosmetic. The transaction sequence, the Evento arguments and the async send stay as they are. I am not going to touch the generic branch or the message texts, including the leading "." in ".Unknown playback error". The Realm lifecycle also stays as it is. It still needs a look whether this instance is ever closed, but that is a separate concern. A test should check that what == MEDIA_ERROR_SERVER_DIED still produces "Server connection died. Nro: 100" in the stored Evento description, and that MEDIA_ERROR_UNKNOWN and an arbitrary other code keep producing their current messages.